The cash receipt result screen shows the total as whatever amount it receives, while supply and tax are worked out by the tax calculator. When the store is set to show VAT separately (별도), the total can disagree with supply plus tax. All three figures should come from the same calculation, matching what CashPay shows.

Right now `CashOK.onCreate` formats `payAmount` straight into `amountView`. It then parses the same string into `unitprice` and builds a `SimpleTaxCalculator`, which supplies only the supply and tax figures. The calculator takes the activity as context, so it probably reads the VAT‑inclusion preference and treats the price either as a gross total or as a net supply amount. In the 별도 case, the total it works out differs from the raw `payAmount`, so the screen ends up inconsistent.

I'll fill `amountView` from `stc.getTotalAmount()` instead, after the calculator is built. I could instead pass a separate total extra from every caller, but keeping one source for all three numbers avoids drift. This only works if callers hand over the price the way CashPay does: the total under 포함, the supply under 별도. So `ReCashPay` has to pick the value from the `부가세포함여부` preference before putting `payAmount` in the intent. The other launch paths still need a look. A null or non‑numeric `payAmount` still throws at the parse. A test should check both settings. Under 포함, the shown total should equal the passed amount. Under 별도, the shown supply should equal the passed amount, and the total should equal supply plus tax.